The ringtone service test drives the service in its own way. It builds the service by hand, reaches into a private looper field by reflection, and registers its own local broadcast receiver. Other service tests in the suite already share a common host that starts services and records broadcasts. This test should start the service the way the app does, through a normal start request, and run it under that same shared host. That gives all service tests one model of service lifecycle and broadcast capture, and stops this one from depending on service internals.

Today `SetRingtoneServiceTest` handles the whole lifecycle itself. In `run` it builds an intent with the audio item, folder and ringtone type extras. It then calls `Robolectric.buildService(SetRingtoneService.class, intent).create().startCommand(0, 1)`, pulls `mServiceLooper` out of the service with `ReflectionHelpers`, and idles that looper and then the main looper. Every call gets a fresh service instance with start id 1, whatever came before. A `@Before` method registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for `RINGTONE_SET` and `ERROR`. It stores only the action suffixes as strings, so the tests compare against a list's `toString()`.

The problem is that this is a second, private model of how Android runs a started service. The reflection on `mServiceLooper` ties the test to the internals of the service's base class. Creating a new instance per start does not match a service manager that keeps one live instance per class. Other tests already record broadcasts through `AppHost.record`. The router logic that `AudioCacheTest` kept in its own `ServiceRouter` belongs in one shared place, which is probably `AppHost`. I want this test on that same path, so a fix to service routing reaches every test at once.

So `run` should just call `app.startService(intent)` and then ask the host to run everything pending. I make `app`, an `AppHost` built on it, and the recorded broadcast list plain final fields. The `@Before` method and the hand-written receiver go away. `PlaylistTest` read `RuntimeEnvironment.getApplication()` in a field initializer, so that pattern was established under this runner. `AppHost.record(app, PREFIX, "RINGTONE_SET", "ERROR")` returns `Intent`s instead of strings. I add a small `received()` helper that strips the prefix and joins the actions with trailing spaces, and the expected strings change to that form. `run` and the tests that call it now declare `throws Exception`, because running the host may throw checked exceptions. I could have kept the reflection and only swapped the receiver, but then the test would still bypass the start path, and that path is exactly what I want covered.

The error test needs care because it starts the service twice in a row. With one live instance per class, the second start meets a service that may already have stopped itself after the first. The host must handle that: finish the old worker, destroy it, and create a new one, the way the removed `ServiceRouter` did. Otherwise the second `ERROR` could be lost or delivered out of order. Order matters too, since the assertion compares the joined sequence exactly. The null-item start still has to produce `ERROR` and write nothing to the media store.

I drop the standalone alarm test. The ringtone and notification test still covers setting a sound from a shipped asset. The error test still checks that the alarm default stays null after failed starts. The assertions on sound rows, the default URIs and the empty media cursor stay as they are. Only the way the service is run and how broadcasts are read changes.

What the tests must pin down: two successful starts give exactly `RINGTONE_SET RINGTONE_SET ` and write the right bytes into the ringtone and notification slots. Two failing starts give exactly `ERROR ERROR ` and leave no media rows. Both must hold when the service goes through the shared host rather than a hand-built instance. That is the behaviour the other service tests now rely on, so it should also be checked in those suites.